The BijliPay menu screen opened after the accept login cannot take a payment yet. The SDK only offers login and receipt calls. Users need to enter an amount, charge the card on the signed-in terminal, and see the payment's result details, or the SDK's message if the payment is refused.

Today AcceptSDK can log in, where the read callback stores userId and accessToken, and can send a receipt to POST /payments/{uniqueId}/receipt with a bearer token. Nothing creates the payment itself, so MenuActivity has nothing to call when the sale button is pressed. I'm adding a static makePayment(amount, listener) that builds a JSON body {"amount"} and posts it to /payments through the same request helper. The Answer simply returns the JSONObject, so the caller can read fields like amount, status, cardHolderName, transactionId and rrn with optString and forward the raw JSON as "response". Reusing request keeps the bearer header and main-thread delivery consistent with login and receipt, assuming request adds the header once a token exists. That still needs a check.

A JSONException while building the body becomes an IllegalArgumentException, since it only arises from a bad key. The amount is sent as text, unvalidated. The server's error for an empty or invalid amount should come back as a failed ApiResult. A test should pin the path, the body, the Authorization header, and that success hands over the payment JSON.